Comparing two DrawEditOptionsData objects with isParameterMatches throws a NullPointerException when one of the string settings in the argument is null. These are the mode, primary paint, secondary paint and fill type. The setters already treat null strings as valid values, so the comparison should accept them too. Two nulls should count as a match instead of crashing the caller.

Right now isParameterMatches calls equals on toMatch's string fields: currentModeValue_, currentPrimaryPaintValue_, currentSecondaryPaintValue_ and fillTypeValue_. Any null there throws. A null on the receiver's side simply fails to match. The doc comment even records the asymmetry and contrasts it with the null-tolerant checks in the setters. Those setters rely on JSONUtil.isStringsMatchNullOk. The simplest consistent fix is to use that same helper for all four string comparisons. That makes null handling identical everywhere in the class and symmetric. I avoid Objects.equals so the class keeps a single definition of "matching strings". I should still confirm that isStringsMatchNullOk treats two nulls as equal and null-vs-non-null as unequal, since the new comment promises that.

The width comparison with == and the isPixelArtValue_ boolean check stay as they are. The NaN caveat in the comment still holds, so I keep that sentence and rewrite only the string part. Tests should cover these cases: null in toMatch only (returns false, no exception), null in the receiver only (false), null in both (true), and equal non-null values (true) for each of the four fields. A NaN width should still never match.